The shared feed helpers no longer compile against the updated data model and parser libraries. Paging's hasNextPage and the item's duplicate flag are no longer plain Ints, the item-data property for allowing duplicates has been renamed, and the parser proxy's method is renamed too. The helpers need to build again, and last-page detection and duplicate handling must behave as before.

Right now onLastPage compares paging?.hasNextPage straight to 0, and the item loop sets itemData.allowDuplicate from bean.duplicate == 1. Both fields are probably now a boxed or different numeric type, so an Int comparison either fails to compile or never matches. I'll convert with toInt() before comparing. In onLastPage I keep the safe call, so a null paging still yields false. The flag is exposed as isAllowDuplicate now, so I assign that. The parser proxy renamed parse to decode. I'll call decode with the same template and itemType string. The cast to ItemServerInfo and the catch-all that returns null stay as they are.

The topic fragments use the same hasNextPage comparisons, the HttpProxy-to-RequestBuilder switch and the event-bus renames, so they change along with this file. Any remaining direct Int comparisons elsewhere still need a look. Tests should pin down that hasNextPage 0 with mode 1002 counts as the last page, a null paging does not, and duplicate 1 sets the flag.